In the web server error widget, the lambda that counts events per time window names the event timestamp with a single letter, `d`, which makes the nested date comparisons harder to read. Give it a descriptive name so the counting logic reads clearly, with no change in behaviour.

Inside the `WebServerErrorEvents.forEachEvent` callback, the code takes `e.getDate()` into a local called `d`. It then checks it with `isAfter` against `monthStart`, `weekStart` and `todayStart` in nested ifs, incrementing the `col30Days`, `colWeek` and `colToday` counters. The logic is fine. The one-letter name just slows a reader down, especially next to a comment that explains the strict `isAfter` boundary at 00:00:00 UTC. I rename the local to `date` and use it in all three comparisons.

Nothing else changes: the nesting, the strict comparisons and the counter updates stay as they are. That means an event at exactly midnight still counts for the week and 30 days but not for today. The variable is local to the lambda, so no other code needs touching. Existing tests of the counts should pass unchanged. If any are missing, one should pin the midnight boundary case.